Many screens use the same pattern for view lookups: each result of `findViewById` is explicitly cast to `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `GridView` or `MyListView`. The lookup call already returns the type the receiving variable expects, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want these casts removed across the activities, the group/main views and the adapter view holders. Screen behaviour must stay exactly the same. The aim is cleaner, warning-free view lookup code that stays easy to read and maintain as more screens are added.

In `HomeGroupActivity`, `onCreate` and `initView` look up every view with `findViewById` and cast the result by hand. That covers the content `container`, the `startLayout` that swallows taps on the start screen, the four bottom-bar layouts with their icons and labels, `leftTopLayout`, `nightIv` and `leftImageIv`. The same style appears in `BaseActivity`, `SecondActivity`, `GroupMainView02`, `GroupMainViewHistory`, `MoreInfoView` and other view classes. In the view classes the calls go through `rootView.findViewById`, `contentView.findViewById` or `convertView.findViewById` inside adapters.

These casts are noise because `findViewById`, on both `Activity` and `View`, is probably generic in the SDK the project compiles against. It is declared to return some `T extends View`, so Java infers `T` from the assignment target. When the target is a field or local typed as `LinearLayout`, `TextView` and so on, the explicit cast adds nothing. The IDE and lint flag each one as redundant. Before relying on this I still need to confirm the compile SDK level in the build config, because on an older one the casts are required.

Behaviour stays the same. The compiler still inserts the type check at the assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same line it fails at now. It does not fail silently or later. Null handling is also unchanged. `BaseActivity.onResume` and `setTopbarTitle` still null-check `night`, `text`, `left` and `second_line`, and lookups in `HomeGroupActivity` that were not null-checked before still are not. I am not changing any of that here.

I am doing this as a mechanical cleanup across every file that has the pattern, not as a wider refactor to view binding or a helper method. A binding layer would touch every layout and make the work much larger. A helper would hide a call that is already short. Dropping the cast is the smallest edit that clears the warnings.

Some edge cases need care. The casts can only go where there is an assignment target for inference. Locals like `imagev01` and `tv01` in `initView` work because they have declared types. Fields like `bar_layout01` or `mGridview_menu` depend on their declared field type. If a field is declared as a broader type than the old cast, the behaviour is still fine, but I should check each declaration before assuming. Chained calls such as `rootView.findViewById(R.id.main_space_color_view).setVisibility(View.GONE)` already have no cast and stay as they are. `(ViewHolder) convertView.getTag()` must keep its cast, because `getTag` returns `Object` and is not generic. Custom types like `MyListView` infer the same way as framework widgets.

There is no new logic for a test to pin down. Verification is that the project builds, that lint no longer reports redundant casts in these classes, and that the main screens still inflate. On the home group screen, the bottom bar should switch tabs, the night toggle should still open from the top-left layout, and the start layout should still block taps. In the secondary views, the grid menus, book list and login/more panels should render their items through the view holders as before. Any `ClassCastException` on launch would mean a layout id and field type disagree, which the old cast would have hit too.